The telemetry event mappers in the navigation SDK implement their invoke function with a parameter named p1. The name says nothing about its meaning, which is the event timestamp. The parameter should be named for what it is so readers don't have to trace it to the event constructor.

LanePathStatisticEventMapper implements a function type from Long to LanePathGenerationStatisticEvent, and the type already labels its argument with @ParameterName "timestamp". The override still calls it p1, and p1 is passed straight through as the first argument of the LanePathGenerationStatisticEvent constructor. Nothing else in invoke reads it. The behaviour is fine. The only problem is that the override's name doesn't match the declared parameter name, so anyone reading the body has to work out what p1 is.

I'll rename the parameter to timestamp and update its single use. Nothing else in the body needs to change. InitialInstructionEventFactory has the same p1 pattern, including a KDoc that mentions p1, so I'll rename that parameter in the same pass and fix the comment. Callers probably invoke these mappers positionally as function values. Named-argument calls would most likely go through the function type's "timestamp" label anyway, but that still needs a quick look. Behaviour doesn't change, so no new test is needed. Existing tests should still confirm that the passed value ends up as the event timestamp.